The athlete risk assessment report has several rough edges. The first bucket of the risk chart carries the label ">10%", but it holds the zero-to-ten-percent band, so the legend misleads anyone reading it. When a user exports or saves the chart image and something fails, nothing happens and no message appears, so the user cannot tell whether it worked. A failed write can also leave the file stream open. Rotating the device before the chart exists should not crash the screen. The wanted result is correct labels, visible feedback when export or save fails, and stable rotation handling.

The risk chart fills ten series entries from getRiskAssessmentMainValues. Entry i uses ATHLETE_COLORS[i] and is labelled with its ten-percent band. Index 0 is labelled ">10%", while index 1 is "10-20%" and so on. That is wrong, because the first band runs from zero to ten. Changing that one string to "0-10%" makes the labels match the comment and the bucket layout. The values and colours stay where they are.

Both the export and the save handlers render the chart to an Image, open a FileOutputStream, then call save, flush and close in sequence. Each sits inside a catch (Exception) with an empty body. If save or flush throws, close never runs and the stream leaks. The empty catch also means the user gets no signal at all. I will keep the existing structure and wrap save and flush in a try/finally that closes the stream. I prefer this to try-with-resources because I am not sure what language level the project targets, and try/finally works on any of them. In each catch I will call altenor_appDelegate.getAppDelegate().showToast with a short message that includes e.getMessage(): "Cannot export Chart" in one handler and "Cannot save Chart" in the other, using Toast.LENGTH_SHORT. I will not refactor the two handlers into a shared helper, because they differ afterwards (export launches the share chooser) and I want to keep this change small. Toast needs to be imported in this file, so that import still needs a check. Note that e.getMessage() can be null, in which case the toast ends in "null".

onConfigurationChanged switches on orientation, and each branch probably touches chart. If the configuration changes before the chart is built, that would throw a NullPointerException. I will guard the whole switch with a chart != null check. The branches stay as they are.

A test should pin down the label of the first bucket. It should also force image.save to throw and check that the stream is closed and a toast with the matching prefix is shown. Finally, it should call onConfigurationChanged with chart still null and check that nothing throws.